Code that needs strings, string arrays, the Resources object, a drawable looked up by name, or an image from assets has to get hold of a Context first. Usually it reaches into the application class to do that. That couples utilities and operations to the application class and makes calls awkward from code that has no Context. I want ResourceUtils to offer these lookups directly, backed by the application context.

Today ResourceUtils is a helper for things like cover image resIds and spans, and its methods take a Context or work from one passed in. Elsewhere, code like the upload-failure toast in UploadVideoOperation goes through BaiduImageApplication.getAppContext().getResources().getString(...), so every caller chains through the application class. I want ResourceUtils to hold the application context itself, set once through an init(Context) that stores context.getApplicationContext() so no Activity is retained. On top of that I'll add thin accessors: getAppContext, getResources, getString, getStringArray, getDrawableId (a getIdentifier lookup in the "drawable" type, which returns 0 when the name is unknown), and loadAssetBitmap.

I'm keeping this a static holder, not injecting a Context everywhere, because call sites such as operations and presenters already rely on static helpers. loadAssetBitmap returns null when the asset can't be opened, and it closes the stream in a finally block whose own IOException is ignored. If init hasn't run, getAppContext returns null and every other accessor throws a NullPointerException. So the application's onCreate needs to call ResourceUtils.init early, which probably belongs in the application class that already imports ResourceUtils, and I should check its ordering. Tests should cover getDrawableId returning 0 for a missing name, loadAssetBitmap returning null for a missing path, and getString resolving after init.